The generated provider and factory classes declare their dependencies as `inject.Provider<...>`, a package that does not exist, so they probably do not compile. They need to use the standard `javax.inject.Provider` type consistently, so the dependency graph builds and can be wired.

Today ShopViewModelProvider stores its ShopApi2 and AppNavigator providers, and takes them in its constructor and its static create method, typed as `inject.Provider<...>`. That qualified name points at a top-level `inject` package, which is probably a truncated `javax.inject`. The class itself implements an unqualified `Provider<ShopViewModel>`. That is likely a different, project-local Provider imported at the top of the file, so the dependency types are fully qualified to avoid a clash with it. The other generated classes (ReviewListViewModelProvider, AdapterFactory, ReviewTextHolderProvider, ReviewDisposerProvider, RecommendedShopFactory, ShopCompositeApiProvider) have the same bad qualifier and need the same fix.

I keep the fully qualified form and do not add an import. Importing `javax.inject.Provider` would clash with the `Provider` the class already implements. The field names stay as they are, even the oddly named reviewApiProvider holding an AppNavigator, so no callers break. A compile of the whole module is the real test. A small test should also check that create passes each provider through and that get still calls them at call time.